The profile screen observers (nickname, gender, account settings, delete account) implement an interface named `S_2` from `androidx.lifecycle`, with a callback named `a`. That is not the real LiveData observer contract, so these screens cannot be wired to LiveData and won't build against the standard library. They should use the standard observer type.

Right now `NicknameStateObserver` implements `androidx.lifecycle.S_2` and overrides a method `a(Object)`. That method casts the value to `NicknameState` and does nothing when the state, its status or its account is null. It is unclear what `S_2` is. The AndroidX lifecycle library's observer interface is `Observer`, and its single method is `onChanged`. So the `@Override` on `a` only holds if some odd type exists. The fragments probably pass these observers to LiveData `observe` calls, which expect `Observer`.

The fix is to import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. The body stays unchanged, including the null guard. I keep the raw type and the cast from `Object` rather than making it generic, so the edit stays minimal and matches the sibling observers. `GenderStateObserver`, `AccountSettingsObserver` and `DeleteAccountObserver` need the same change, and I should search the rest of the project for `S_2`. A test could post a null `NicknameState` and one with a null account, and check that the views are left unchanged.